Each section builder's input parameter class has its own ad-hoc name. Examples are GallerySection.GallerySectionData, CategorySection.CategoryParams, OrganizationSection.OrganizationSectionData and PersonSectionFactory.PersonSectionsData. Callers in the news detail screen and the other detail and start pages have to remember each spelling. We want the naming to be uniform and predictable across all section builders, with no change in behaviour.

Right now the news detail fragment builds its gallery, category, organization and person sections by calling buildSections on each block. Each call passes a nested parameter object whose name differs per builder: GallerySectionData, CategoryParams, OrganizationSectionData, PersonSectionsData. Elsewhere there are EventSectionData, TicketSectionData, NewsSectionData and ItemListSectionData. The naming is inconsistent, and the enclosing class already says which section the data belongs to. I'll rename every one of these nested classes to plain Data, so callers write GallerySection.Data, CategorySection.Data and so on. I prefer this to picking one suffix such as SectionData, because the outer name already qualifies it and the pattern becomes trivial to follow.

This is a pure rename. The arguments, the named parameters (title, images, link, updateRecordAction, bindings) and the filtering and sorting logic in this fragment all stay as they are. Every reference has to move together. That includes the product, trademark, event, event-date, ticket and start pages, plus the CategoryListSection and CategoryChipsSection constructors that type their data property as CategorySection.Data. Probably some remaining files still need a look, so I'll search for each old name. There is no behaviour to test directly. A successful compile and the existing detail-page tests should confirm nothing else moved.